The calendar test that opens a past day in last month is skipped whenever today is the 28th or later. It then checks nothing on those dates. It should run every day of the month and check the right behaviour on each date, so that late-month regressions are not missed.

Right now aLastMonthDayAfterTodaysDateOpens calls assumeTrue(NOW_DAY < 28). From the 28th onward JUnit quietly skips the test, so on those dates it covers nothing. The guard is there because the test probably picks day 28 of last month as a date "after today's day of the month". From the 28th that stops being true. The skip hides the case instead of testing it. I would rather drop the assumption and have the test state what should happen on every date. I will rewrite the doc comment to say that from the 28th on, day 28 is not after today, so the test's expectation there still needs to hold. The body after the month switch probably needs a look to be sure its assertion works both before and after that boundary.

Once the assumption is gone, the Assume import has no other use and can go. No other files change; the helpers and the date setup in OvertimeTest stay as they are. Those still need checking so that the test passes on every calendar date. What the test should pin down is that a past day in last month opens whatever today's day of the month is, with nothing skipped.